The SmartRef calculation settings screen still works in the old activity-launch style, so it cannot sit in the app's navigation graph. Its rows should open the alcohol-correction and wort-correction screens as navigation destinations, and the screen should be able to go back up. Today the "learn more" link reads a config field that is being replaced. The description text also uses a plain text component rather than the label style, and the button is not the app's ghost-style text button. The screen should look and navigate like the other migrated settings screens.

Right now SmartRefSettingsScreen takes a navigate callback typed on StartActivityAction. That ties the rows to launching activities rather than moving between fragments in a nav graph. The cards that open the alcohol correction and wort correction factor screens now build ActionOnlyNavDirections from the action ids on the SmartRef settings fragment. So the screen should take navigate as (NavDirections) -> Unit and pass it through. I'm also adding a nullable navigateUp so a host with a back affordance can supply one. It stays nullable because a host may not have one.

The external link intent is built once inside remember from JalreZoApp.getAppConfig(). That extension now lives in app.capture instead of the unclear A package, and the config exposes learnMoreUrl in place of url. learnMoreUrl may be null, so I use orEmpty() and keep Uri.parse from getting null. An empty URI means ACTION_VIEW probably resolves to nothing, and the click path still needs a look so it doesn't crash when no activity handles it. On the visual side, the description moves to AppText.Label. I alias GhostTextButton as AppTextButton so the existing call sites stay the same.

Every caller of SmartRefSettingsScreen has to change to the new signature, probably the hosting fragment. A test should check two things. Tapping each row sends the matching NavDirections action id. The null state before the data store emits shows no fermentation value and does not crash.